Role types are compared against bare integers throughout the code. PMap's NPC highlight, name drawing and minimap dots test `r.type == 2` and `r.type == 3`, and other classes assign 1, 4 and 5 in the same way. A reader cannot tell which kind of role is meant. Every type check and assignment should say by name which kind of role it means. The behaviour must stay exactly the same.

PMap walks `roleList` twice: once to draw arcs for visible NPCs near the main hero, and once to draw their names and set `Global.eventNPC`. It also paints minimap dots, blue for type 2 and red for type 3 when `Global.enemyLogicFlag` is on. All of these checks use literal numbers. The same numbers are set elsewhere: `Role` defaults `type` to 2, `Enemy` sets 3, `AHero` sets 1, `DanClass` sets 4, and `FightXiaoGuo` sets 5. `MapManager` tests `wu.type == 3` and has a comment that says "type 3". `Role` already implements `RoleType`, so I'll use named constants HERO, NPC, ENEMY, BULLET and EFFECT there. Whether they go into `RoleType` or `Role` needs a look. Either way, PMap can write `Role.NPC`, and subclasses can use the bare names.

The values must stay 1 through 5, because saved state or map data may hold these integers. I'm not adding an enum for that reason, and because `type` is a public int field. PMap's extra exclusions on ids -600 and -700 stay as they are. The subclass assignments, `MapManager` and its comment have to change together with PMap. No test exists, but one should check that each constant equals its old literal and that each constructor still gives the same `type`.